Opening a map category whose items have no location breaks or misbehaves. Going back to an earlier map then also shows the wrong category's items, and tapping an info window opens items from whichever map was opened last. Each map screen should keep its own category. A map with no located items should open cleanly and show nothing.

GViewsMapFragment keeps categoryid in a static field. Every instance shares it, so the most recent onCreate wins. After I open "Studios" and press back to "Events", the info-window listener reads the Studios id, and a tap opens the wrong list. I'm making categoryid a per-instance field instead. Separately, the bounds block runs whenever list.size() > 0. A category whose only item has an empty location adds no marker, so building LatLngBounds from an empty builder probably throws. Counting the markers actually added and gating on that count fixes it. GeneralViewsFragment has the same shared-static problem, so there I'm moving its values into an arguments Bundle read in onCreate.

The test inserts a map category with one unlocated item and checks that it opens. It then presses back and checks three things: the subtitle reads "Events", the first marker's text is still "Light Festival (53.4808, -2.2426)", and tapping the second child opens "Winter Concert". I'm also adding a sql helper so the test can insert rows.